The tutorial rotate layout exposes its finish-button hook as `setonFinishClickListener`, with a lowercase "on". Every other listener setter uses camel case, so the odd name is easy to mistype and harder to find. It should be `setOnFinishClickListener`, and every caller should use that name.

Today `setonFinishClickListener` passes the listener straight to `tutorialView4_2.finishButton.setOnClickListener`, so a later call replaces any earlier listener. The `onClick` comment in the same class refers to the method by that same misspelled name. The only problem is the casing. Behaviour is fine, and I don't plan to touch the button-swap logic or the listener's replacement semantics. I am renaming rather than adding a correctly named alias next to the old one, because a deprecated duplicate would keep the inconsistency alive in a class that isn't a public library API.

A rename breaks every caller, so I have to update `SgTutorialRotateActivity`, which sets `Is_Tutorial` to false from the finish listener. I should also search the project for any other uses of the old name. While I'm tidying names, `SgTutorialLayout.setOnRotateHandler` takes a parameter called `mHandler2`, which reads like a field name. I'll rename it to `handler`, which changes nothing in behaviour. Compiling the project is the real check. A test, if one is wanted, should confirm that the listener passed to `setOnFinishClickListener` fires when the finish button is clicked.